The basic-info editing screen no longer builds against the shared data-fragment base class. The base class's top-bar and loading-page helpers have been renamed, and other screens are already moving to the new names. This screen still calls the old ones. Its STS upload chain also fails to compile: `Single` is not imported, and the flatMap result is a raw type that does not match the typed transformer and consumers after it. I want the screen compiling again and behaving exactly as before: same title, back icon, Save button text and colour, enabled state, and loading page across every sub-state.

This fragment drives the shared top bar heavily through inherited helpers. In `onContentReady` it sets the title, the back icon and the Save text, and starts Save in gray. `updateSaveState` and `setLoadMoreEnabled` switch Save between enabled in `color_33` and disabled in gray. The `onSavingChanged` callback toggles enabled between `color_1e` and gray. The sub-state switch (0 to 3) rewrites the title and right text for the slogan list, the custom slogan editor and the voice recorder. It also captures the right text view's colour and enabled flag when leaving state 0 and restores them on return. All of this goes through `setTitleText`, `setBackIcon`, `setRightText`, `setRightTextColor`, `setRightTextEnabled`, `setRightTextVisible` and `getRightTextView`. It also calls `showLoadingPage` before the session-user check.

The base class now probably exposes these under `TopBar`-prefixed names: `setTopBarTitle`, `setTopBarLeftIconResource`, `setTopBarRightText`, `setTopBarRightTextColor`, `setTopBarRightTextEnabled`, `setTopBarRightTextVisible` and `getTopBarRightTextView`. The full loading page is `showLoading2`. Other fragments such as the welfare, team and records screens are being moved the same way. Taking the new names here is simpler than keeping deprecated aliases in the base class that only this screen would use. I still need to confirm that `showLoading2` shows the same full-page loader `showLoadingPage` did. The null-user early return depends on that page staying up rather than on content being shown.

The upload path is a separate compile problem. `startUpload` calls `Single.fromObservable`, but `io.reactivex.Single` is not among the imports, so I add it. The flatMap lambda is cast to `Function<HttpResp, SingleSource>` with a raw `SingleSource`. That erases the element type, and the following `compose(new ResponseTransformer())` and `Consumer<HttpResp>` subscriber no longer line up. Typing it as `SingleSource<HttpResp>` makes the chain check. I should look at `handleStsResponse` to be sure it really returns a `SingleSource<HttpResp>` rather than something wider. Otherwise the fix just moves the error.

Nothing about behaviour should shift; this is a rename and a typing fix. The one subtle area is the state switch. `originalTextColor` and `originalEnabled` are read from `getTopBarRightTextView()` only when `currentState == 0`. On return, a zero colour falls back to gray. That logic must keep reading from the same view the setters write to. If the renamed getter returned a different view, the restore would silently use stale values. State 3 disables the right text and state 2 enables it in gray; those pairs need to stay intact. The `onSavingChanged` callback is never set up when there is no session user, since it sits below the null-user check along with the viewModel. The rename doesn't change that, and I'm not touching it here.

Beyond this file, every other subclass still calling the old helpers has to move in step, or the base class change breaks them too. Other screens are already being moved to `checkNetwork`, `showEmpty2`, `showContent`, `showLoading` and `dismissLoading`. It is worth searching the project for any remaining callers of the old names.

For checks, the main one is that the module compiles. Beyond that, a UI test should open the screen and confirm the title and gray, enabled-but-disabled-looking Save. It should edit a field and see Save turn `color_33`, then enter the slogan list and come back, asserting the colour and enabled flag are restored exactly. It should also open the custom editor and confirm Submit appears, and open the recorder and confirm the right text is empty and disabled.